The address screens don't build because their per-user address lookups reference an AddressDao$Properties class that doesn't resolve as source. Adding, editing and selecting a delivery address is blocked. The screens should compile and still list only the signed-in user's addresses.

In the edit path, AddAddressActivity queries addresses with addressDao.queryBuilder().where(AddressDao$Properties.UsernameId.eq(...)), filtering on the stored "usernameId" preference, defaulting to 0L. It indexes the result with num to prefill the name, phone and address fields. It is unclear where the dollar-sign name comes from, but a separate import of AddressDao$Properties does not compile. The other address screens, ReceiptInfoActivity and AddressActivity, use the same reference. The cleanest fix follows the greenDAO convention: a static nested Properties class inside AddressDao holding the column Property constants, with UsernameId at ordinal 5 mapped to "USERNAME_ID". Callers then write AddressDao.Properties.UsernameId, and the extra import goes away.

I'm making the same change in every file that uses the old reference. UserDao gets a matching Properties class. The query logic, the 0L default and the indexing by num stay as they are, so behaviour should not change. A test should confirm the edit screen prefills from the current user's list at position num, and that another user's addresses never appear.